When the user taps the confirm or the cancel button in the dialog built by DialogUtils, the dialog only closes; the helper keeps holding on to it afterwards. Both buttons should close the dialog and also let it go, so nothing stale lingers.

Right now both click listeners pass the same double-tap guard on mLastClickTime and then call getMDialog()?.dismiss(). That closes the window, but the helper's dialog reference probably stays set. Anything that later checks or reuses that reference could then act on a dead dialog, or keep its context alive. This matters most on the confirm path, because sureClickEvent runs right after and may open another dialog through the same helper. The helper already has dismissProgress. I expect it both dismisses the dialog and clears the reference, and I'll confirm that before relying on it. Calling it from both listeners seems better than adding a separate null-out next to each dismiss.

The ordering stays as it is: the dialog is closed and released before mCallBack.sureClickEvent() runs. I'll update the comment to say the dialog is also let go. The double-tap guard is unchanged. A test should check that after a confirm tap the helper holds no dialog by the time sureClickEvent is called. It should also check that a cancel tap leaves no dialog held, and that a rapid second tap within the guard interval does nothing.